Changing the task list, sort order or due-date settings in the tasks settings screen goes through RTMApplication calls that don't match how the other settings screens now record pending changes. The list picker should show lists in sorted order, saved aliases should resolve properly, and these edits should be flagged for the next sync like other settings.

Right now the tasks settings screen fills the list picker from rtmApp.getAllLists(), maps the stored "set.tasks.list" value through resolveListId, and calls setSettingsChanged(true) when the sort order, list or due-date preference changes. The general and fields settings screens are moving off their syncSettings(true) calls. Instead they write Boolean.TRUE under "sExtraSettingsChangedSinceSync" through putPreference, so a changed setting is recorded and picked up at the next sync rather than handled on the spot. This screen should record changes the same way, so one flag covers all three screens. The RTMApplication methods it calls today also need checking against that reworked class.

I'll switch to getSortedLists() so the picker order matches the rest of the app, and to resolveAlias() for the stored value. The first sorted list's id is still the default. The existing currentFound handling still covers a stale id that resolves to nothing. A test should confirm that changing any of the three keys sets the flag and that the picker comes out in sorted order.